The seller-follow item binding calls a `TextViewBindingAdapter` method with an unreadable, meaningless name to put the follow icon at the start of `tvTitle`. Other bindings across the app do the same. The name says nothing about what the call does, and it probably won't resolve against the standard adapter. Each binding should call the adapter method by its real name.

In the seller-follow binding's executeBindings, `tvTitle` gets four things from `isFollow`: a background, a start drawable (icon_shop_collect or none), text, and a text color. Background and text go through `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The drawable goes through a `TextViewBindingAdapter` method with an unreadable name. Given its arguments and the comment about the icon, it plainly means `setDrawableStart`. Unnamed calls like this may not match the real adapter, and no one can review them. I'm renaming the call, not rewriting it by hand with `setCompoundDrawablesRelative`. That keeps it consistent with the neighbouring adapter calls and keeps the adapter's null handling, since followed state passes no icon.

The same garbled names show up elsewhere. One maps to `setDrawableStart`, another to `setText`, and one in the friend item to `setDrawableEnd`. Those files need the same fix, and I'll search the project for any remaining cases. A test should bind with `isFollow` true and false and check the start drawable: present when not followed, absent when followed. It should also check that the text matches each state.